The parcel writer for the discovery strategy is very hard to follow. It reads fields and accessors with opaque short names like cdV, cdW, cdY, akV and akW, and its comments use the same names. A reader cannot tell which parcel slot carries the TTL, the discovery medium or the legacy BLE-only flag. The writer and its comments should use the meaningful names the strategy class now gives these values. The parcel layout and the values written must not change, so existing readers keep working.

Today writeToParcel puts seven values into fields 1 through 7 and the version code into field 1000. The raw fields go first: the legacy discovery mode, the TTL, the distance type and the legacy BLE-only boolean. After them come three accessor results: the normalized discovery medium, the discovery mode and the background scan mode. The doc comment says the legacy fields 1 and 4 are written alongside the derived fields 5 to 7. The constructor applies the legacy mapping again when reading, so the values survive a round trip. All of this is expressed as cdV, cdW, cdX, cdY, akV, akW and akX, names that say nothing about what they hold.

The Strategy class is being renamed at the same time. The fields become legacyDiscoveryMode, ttlSeconds, distanceType and legacyBleOnly, and the accessors become getDiscoveryMedium, getDiscoveryMode and getBackgroundScanMode. This writer has to follow those names, or it will no longer compile against the class. I am only changing identifiers and the names in the comments. Field numbers, the write calls, and the order of beginObjectHeader, the writes and finishObjectHeader all stay as they are, so the wire format does not move. I keep the note that getDiscoveryMedium returns an already normalized value. That note explains why re-reading cannot drift.

Some names in Strategy still look opaque, such as the deprecated cdU and the builder's ceg, but this writer touches neither. A test should pin the round trip. For DEFAULT, BLE_ONLY and a strategy built with a legacy mode or BLE flag, it should write to a Parcel, read it back through CREATOR, and check that discoveryMode, discoveryMedium and ttlSeconds come back equal.